The launch/consent screen that opens CodeactivityMain and loads the banner and interstitial ads is cluttered with one-use local variables: an Intent built only to be started, and two request objects fetched from ConsentSDK only to be passed on. This is pure cleanup for readability and consistency with the other screens. Ad loading, consent handling and navigation must behave exactly as they do today.

Right now the click handler builds an Intent for CodeactivityMain into a local and then calls startActivity with it. Later, after hiding gifloader and setting the "Welcome" text, the code asks ConsentSDK.getAdRequest(getApplicationContext()) for a request and stores it in adRequest for adView.loadAd. It does the same again in adRequest1 for interstitialAd.loadAd. None of these locals is used anywhere else, so I can pass each expression straight into the call. Once the request locals are gone, the com.google.android.gms.ads.AdRequest import is unused, and I drop it to keep the imports clean. Two separate getAdRequest calls stay, one per ad, so each ad still gets its own request as it does now. The order of calls is unchanged: setAdUnitId still runs before the interstitial load, and the AdListener is attached afterward as before.

I'm applying the same tidy-up to the sibling MyGDPR screen and the CodeactivityStart classes so the style matches across the project. There's no new logic to test. A build that compiles, plus a quick manual check that the banner and interstitial still load and the next button still opens CodeactivityMain, covers it.